The subscriptions tab that the app opens on stays empty: its wrapper page never puts a section page into its container. It should show the not-signed-in page, or the subscription tab page when someone is signed in. When the activity is rebuilt, for example after a configuration change, the wrapper must keep the child it had and not stack a second one. The page holder must also keep the page the fragment manager restored instead of swapping in a fresh copy. New add events must still work afterwards.

SubscriptionWrapperFragment currently builds its binding config and passes its child fragment manager to the binding. Nothing puts a page into R.id.subscription_container, so the start screen shows an empty wrapper. Separately, FragmentCollector applies every add and remove event whose seq is above lastSeq. A rebuilt activity gets a new collector with lastSeq at 0, and the flow probably replays the last events to it. The collector then replaces the page the fragment manager has just restored with a brand-new instance of the same class, which loses that page's state.

For the wrapper, I override onPageCreate and add TabSubscriptionFragment or NotLoginSubscriptionFragment based on a new isSignedIn on SubscriptionWrapperViewModel, which reads AccountInterface.signedIn. I add the child only when the binding's fragment manager has nothing in the container, because after a rebuild the manager restores the child itself and a second add would stack two. For the collector, I record at construction whether the holder already has a fragment. If it does, the first emission only moves lastSeq to the newest replayed event and applies nothing. I prefer this to comparing class names, because a replayed remove would still wrongly apply. Events that arrive later are applied as before.

The tests should pin down several things. At start the wrapper holds a NotLoginSubscriptionFragment whose view sits directly in the wrapper's view. After recreate there is exactly one child. A page the manager restores (I use retainInstance so it is the very same object) survives recreate, and a new addFragment still shows a fresh PageA. In PagesTest, the library leftover-child test should move to a real recreate, since a restore now goes through that path. I also need a test that the wrapper follows the sign-in state.